The location callback in BaiduClockInView uses misleading local names. `province` holds the city, `city` holds the town, and `town` holds the district. The result string is `madd`, the map centre is `cenpt`, and the fence broadcast intent is `intent1`. Anyone reading the address-building code has to re-map each variable in their head, and it looks as if the parts are joined in the wrong order. I want the names to match what they hold, with no change in behaviour, so the next person editing this code isn't misled.

When a fix is GPS or network, the location listener builds the address from four getters. It stores `getCity()` in `province`, `getDistrict()` in `town`, `getTown()` in `city`, and `getStreet()` in `Street`. It concatenates them as province + town + city + Street, which in real terms is city, district, town, street. So the output order is already sensible; only the names lie. The address stays empty unless the street is non-empty, and it is then written to `mLocationStr[0]` and to `clockInAddressView`.

I'll rename each local after the getter it reads: `city`, `district`, `town`, `street`. The concatenation then reads city + district + town + street, the same value as before. `madd` becomes `address`, `cenpt` in `setUserMapCenter` becomes `center`, and `intent1` in the fence broadcast block becomes `fenceIntent`. The first broadcast's `intent` stays as is. I considered reordering the getter calls instead of renaming, but that would change the displayed address, which is not wanted. Changing only the identifiers keeps the string the same. I also lower-case `Street` to follow Java naming. I'll make sure none of the new names shadow a field or another local in the same scope, probably nothing called `address` or `center` nearby, but I need to check the class.

There is no behavioural edge case to worry about. The empty-street rule, the fence_status_init/status comparison and the zoom level all stay untouched. Similar clarity renames go into the other widgets in the same pass. A test would only need to confirm that, for a given BDLocation, the address still equals city, district, town and street joined in that order, and stays empty when the street is empty.